The map-provider manager classes use method names that don't say what they manage. The marker manager exposes addSource, updateSource, removeSource and clearSources. The polyline manager exposes addImage, updateImage, removeImage and clearImages. The circle and polygon managers have similar mismatches, such as addLine on circles and removeLayer on polygons. Anyone reading a fragment that draws routes and stops has to translate "image" to "polyline" and "source" to "marker". We want the manager APIs to be named after the shape they manage, with the behaviour unchanged, so the call sites read plainly and new code stops repeating the confusion.

In MapV2Fragment, the route observers loop over the passed, unpassed and alternative route data. For each polyline option, ADD calls lines.addImage, UPDATE calls updateImage and REMOVE calls removeImage. Stop markers, arrow markers and tooltips go through markers.addSource, updateSource and removeSource in the same way. Arrow polylines also use addImage and removeImage. The code works, but the names come from a vocabulary of sources, images and layers that doesn't match the objects involved. PolylineManager holds ViaPolylineOptions and MarkerManager holds MapMarker, yet their abstract methods say "Image" and "Source". The class docs even call PolylineManager a base for "image managers".

I'm doing this as a pure rename, not adding new aliases beside the old names. Keeping both would double the abstract surface every provider implements and leave two ways to say the same thing. PolylineManager becomes addPolyline, updatePolyline, removePolyline and clearPolylines. MarkerManager becomes addMarker, updateMarker, removeMarker and clearMarkers. The circle manager's line-named methods become addCircle, updateCircle and removeCircleById, and the polygon manager's removeLayer becomes removePolygon. Parameter names such as imageOptions and sourceId can stay for now, since they don't affect callers.

The rename has to reach every implementation and caller. GooglePolylineProvider and GoogleMarkerManager override the abstract methods, and their internal calls must follow. updatePolyline falls back to addPolyline for an unknown id. addMarker calls removeMarker first so an earlier marker under that id is taken off the map rather than silently overwritten. updateMarker probably still turns an unknown id into an add. The Java MapFragment uses the marker, circle, polygon and polyline managers in several switch blocks. Any other provider implementations, and comments that name the old methods, still need a look so nothing refers to the removed names. The tooltip path is worth noting: both ADD and UPDATE go to updateMarker and rely on its add-if-unknown fallback, so that fallback must survive the rename.

In this fragment the edit is mechanical. Every branch of each `when` and each arrows observer keeps its ChangeAction mapping. The REMOVE-before-ADD ordering in arrowsLiveData stays, so an arrow replaced in one emission isn't removed right after being added. The else branches stay no-ops.

Tests should pin down that behaviour is preserved under the new names. That covers four cases. Re-adding a polyline or marker with an existing id leaves one object drawn. Updating an unknown id adds it. Removing an unknown id does nothing. Clearing removes every tracked object from the map. A compile across all modules is the main guard against a missed override or call site.